When a form submission's owner belongs to one tenant, a subject from another tenant whose user id or role names happen to match the grants currently gets those operations. Grants should only ever apply to subjects of the owner's own tenant, so that tenants stay separated.

Today `isResourceAccessible` looks up granted operations whenever the subject is non-null and has an id. It calls `getOperationsForSubjectRolesAndResource` with the owner's tenant id plus the subject's id and roles. Grants are keyed by user and role names within a tenant. So a subject from another tenant who shares a name like "alice" or "admin" picks up the owner-tenant grants. The subject's own tenant is never consulted. I will require `owner.getTenant().getId()` to equal `subject.getTenantId()` before granting anything. Calling equals on the owner side keeps a null subject tenant id from throwing; such a subject simply gets no grants.

Filtering the query by the subject's tenant instead would be wrong, because it would look up grants in a tenant that does not own the resource. Skipping the lookup entirely is simpler and makes the rule explicit. Whatever happens after the grant lookup, in the per-operation loop, stays as it is. A test should cover three cases: a same-tenant subject with a matching grant gets access; a subject with the same id and roles but a different tenant id gets none of the grants; a subject without a tenant id gets no grants.